JCore can already be built with options for refetching cached answers and for asking for map data as GeoJSON, but nothing proves those options actually take effect when passed in through the JCore constructor. Today there is no convenient way to set them at construction. A caller should be able to build the options with both values set in one step, and the test suite should show that each option changes what is sent to the server.

JCoreOptions holds two private booleans, refreshCache and geoJson, read through accessors such as shouldRefreshCache(). It has no constructor that takes values, so a caller or test has to go some other way to set them. I'll give it an explicit no-argument constructor, which keeps the current defaults available, and another that takes both flags. In JCoreTest I'll add a connect(JCoreOptions) helper next to connect(String). It builds a JCore with the fixed "client"/"secret" auth and the same customer URL, and passes the options through the JCore constructor overload that takes them. That overload probably already exists, so I need to check its signature.

The test has to pin down behaviour the server can see, not just fields. For refresh, I first let the shared core fetch locales so the answer is cached. Then a fresh core with refreshCache on fetches locales again. The stub's request log should then hold the "/customers/{id}/locales" path exactly twice, which I count with Collections.frequency. For GeoJSON, I populate venue 1 and then building 11 through a core with geoJson on. The log should then contain the building request ending in "?geoJson=true", and getIsGeoJsonEnabled() should report true. I keep each flag on its own core so that neither can mask the other. Whether the cache is shared across JCore instances, which is what makes the double count meaningful, still needs a look.